The shared-preference key for the push registration id, "ITAXI_DRIVER_SP_CGM_KEY", is typed out as a bare string literal in several places. These include the MAC login screen's sign-in task and the code that stores the id. If any copy drifts or gets mistyped, sign-in silently reads nothing and never contacts the server. All of these reads and writes should share one definition so they cannot diverge.

Right now LoginMACActivity's sign-in task reads the registration id with PreferencesManager.readStringFromSharedPreferences using the literal "ITAXI_DRIVER_SP_CGM_KEY". If the value is null or empty it returns null, and the user gets the retry toast. Push writes and reads the same key as its own literal, and LoginActivity repeats it too. Nothing ties these copies together, so a typo in any one of them breaks the flow without a compile error.

I'm routing this file through a shared constant in the existing Constants utility class, Constants.SP_CGM_KEY. The same refactor covers LoginActivity, Push, and the other preference keys and broadcast actions that are scattered as literals. I'm putting it in Constants and not in PreferencesManager because Constants is already imported widely and holds app-wide state. The constant's value has to stay exactly "ITAXI_DRIVER_SP_CGM_KEY", or existing installs lose their stored id. The comment in onCreate should name the constant. The null or empty check stays as it is. A test should check that a value saved through Push's storeRegistrationId is the one this sign-in task reads back.